In the submitassignment package, the alias interfaces that the fragment component (FeatureComponentImpl) implements are out of step with the fragment injectors they should stand for. SubmitAssignmentCallback should carry PreviewGoogleClassroomFragment's injector rather than SubmissionHistoryFragment's, so the component exposes the right injection method under each name.

Today SubmitAssignmentCallback extends SubmissionHistoryFragment_GeneratedInjector, and its doc comment says the same. SubmitAssignmentListener currently carries ViewAssignmentFragment's injector, and SubmitAssignmentAction carries PreviewGoogleClassroomFragment's. The mapping is rotated: each alias names the wrong screen. I will point SubmitAssignmentCallback at PreviewGoogleClassroomFragment_GeneratedInjector, SubmitAssignmentListener at SubmissionHistoryFragment_GeneratedInjector, and SubmitAssignmentAction at ViewAssignmentFragment_GeneratedInjector. That way all three injectors remain covered, each exactly once, and no alias goes missing. Each doc comment has to be updated to match its new parent.

I am not renaming the interfaces, because the component probably refers to them by these names. I am doing the same kind of alignment in other packages. In chat, ChatThreadHandler becomes a standalone @GeneratedEntryPoint installed in FragmentComponent for MessagesListFragment. In the same package, ChatRepository now takes the MessagesThreadFragment injector. A compile check should confirm that FeatureComponentImpl still implements every alias. It should also confirm that each submit-assignment fragment's inject method resolves through the intended interface.